The gift-card view holder names its horizontal RecyclerView field `tvList`, which reads like a TextView. Nearby code has the same problem: cryptic or misleading names, magic numbers and dead statements. The field should carry a name that says it is a list of items, so the adapter code is easier to follow and maintain.

GiftCardViewHolder declares `@BindView(R.id.item_rewards_recycler_view) RecyclerView tvList`. The generated binding class sets `target.tvList` through Utils.findRequiredViewAsType with the description "field 'tvList'", and clears it in unbind. The "tv" prefix suggests a TextView, which misleads anyone reading the adapter. I'm renaming the field to `rvList`. The binding class refers to the field by name, both in the assignment and in the error message string, so it has to change with the field. Otherwise it won't compile, or it will report the wrong field name when the view is missing. The view id and the required lookup stay as they are.

While I'm in this area I'll tidy some related things. The hardcoded 1073741823-3 becomes Integer.MAX_VALUE / 2 - 3, which is the same value. The unused AppPreferences.getEmail() call goes, and so does the unused height local. Other vague locals get clearer names. None of this should change behaviour. A quick check that the rewards list still inflates and binds, and starts near the middle, is enough.